The reply-to-friend-request methods take a boolean named `b`, and their Javadoc calls it `b` too. A caller cannot tell from the signature that this means accept versus decline. The parameter should have a name that says what it means, in both classes, with no change in behaviour.

Today `getReplyAddFriend` in `Brasaria_Friends_Util` takes `boolean b`. It uses it to set the "result" field of the 3005 request to "1" when true and "0" when false. `Brasaria_ReplyAddFriends` in `Brasaria_Friends` takes the same `b` and passes it straight through. The only hint of its meaning is a short Javadoc line. I want to rename it to `accept` in both methods, because true means the friend request is accepted.

I prefer a rename over changing the type, for example to a string or an enum. Java parameter names are not part of the binary signature, so existing callers keep compiling and work the same. The `@param` tags need updating in both Javadocs, and so do the usage inside the if and the forwarded argument. There is no change in behaviour to test beyond confirming that true still sends "1" and false still sends "0".